After an account is deleted, the app logs the user out but then stops there. It does not obtain a fresh anonymous session the way a normal logout from the settings screen does, so the app is left without a usable token. Deleting an account should end with the app holding a new anonymous token tied to the device's instance id, just as an ordinary logout does.

Today `CallbackAdapter.onResult2` takes an `Object`, returns at once for any kind other than 1, and has no branch for kind 3. `DeleteAccountFragment` hands `SettingsFragment.logOut` a `CallbackAdapter` with kind 3, so the logout-finished callback does nothing. It also passes `this`, which inside the anonymous success listener is the listener, not the fragment. Any cast to the fragment would fail, so that argument has to become `DeleteAccountFragment.this`.

I will add a kind 3 branch that mirrors what the settings-screen logout does after its confirmation. It reads the instance id from `fragment.session`. If none is stored, it generates a random UUID and stores it first. It then enqueues `apiService.getToken(NewTokenParams.anonymous(deviceId))` through the fragment's `dialogHelper`, with a callback that stores the token for this fragment.

I am also making the adapter generic over `T`, so one class can serve as `ResultCallback` for the logout's result type and for kind 1's batch list. Kind 1 keeps its cast of the result to `List<RequestManager.BatchItem>`. The kind 3 branch returns before the kind 1 code runs.

A test should pin down three things. After a successful deletion, a token request with anonymous params goes out using the stored instance id. When no id exists, a new one is stored and that same id is sent. Kind 1 behaves as before.